The software version dialog class carries a doubled name, SoftwareSoftwareVersionDialog, which reads like a typo and makes it awkward to find and refer to. Please give it a plain, non-repeated name and make sure every place that uses it, including the RGB home screen, still builds and shows the same dialog. The behaviour of the dialog should not change.

Right now the dialog class in the dailog package is declared as SoftwareSoftwareVersionDialog, a DialogFragment with a single confirm button whose size follows the screen width. The duplicated "Software" in the name has no meaning I can see, so I am renaming the class to SoftwareVersionDialog and moving the source file to match. This is a pure rename. The fields mTvSure and mTextView and the rest of the body stay as they are.

In RGBHomeActivity the class is used in three places: the import, the mSoftwareVersionDialog field type, and the construction in the setup code next to the other dialogs. All three need the new name, and the field name already reads correctly, so it stays. Other classes may also import or construct the old name, so I still need a project-wide search before calling this done. Any layout, manifest or ProGuard entry that names the class by string also needs a look. No test really applies beyond a successful compile and a manual check that the version dialog still opens from the home screen.